The parameter names in DimensionService.start are confusing. The block-colour lookup is called `looks` and the look store is called `looks_`, so the two are easy to mix up. The lambdas that pick a terrain source also use an odd trailing-underscore name, `noise_`. A reader can't tell which one feeds terrain colouring and which one points at the tile directory. I want the names to say plainly what each value is. Behaviour must not change: the same sources, the same cache location and the same store wiring.

Today `start` takes a `BlockColors` named `looks` and a `LookStore` named `looks_`. The `BlockColors` goes to `NoiseTileSource.forLevel`, `DensityTileSource.forLevel`, `SavedChunkSource.forLevel` and `GeneratedChunks.forLevel`. The `LookStore` supplies `tilesDirectory()` for `TileCache.open` and is passed into the `LookTileStore` constructor. The lambdas that turn a found source into a `TileProducer` name their argument `noise_`. That name exists only so it doesn't clash with the local `noise` declared just below, and it is misleading in the density branch, where the value isn't a noise source at all.

The trouble is purely about names. The most natural word, "looks", sits on the colour table, so the store has to make do with a trailing underscore. Swapping either call site by accident would be easy to miss. The store is the thing the rest of the code calls "looks" (`LookTileStore`, `LookStore`), so it gets the plain name `looks`. The colour table becomes `lookColors`, which matches its type and its role. The lambda argument becomes `source`. That name is neutral across the noise and density branches and no longer sits next to `noise`.

I'm renaming rather than reordering parameters or adding a wrapper type. Callers pass these positionally, so the order and the types stay exactly as they are, and no call site needs to change. Since this is a local rename inside one method, the compiler checks it completely. After the swap, every old use of `looks` must become `lookColors`, and every `looks_` must become `looks`. I'll check all six places: the two terrain-source lookups, the saved-chunk source, the generation lookup, and the cache and store lines. Missing one would either fail to compile or, worse, still compile if a type happened to line up. Here the types differ, so a stray use would fail rather than silently mis-wire.

No new behaviour needs testing. Any existing test that starts a dimension service with generated terrain and saved chunks enabled should still pass. In particular, tiles should still be written under the store's tiles directory for the dimension, and terrain sources should still be built from the colour table.